The contact model used on the order-person screen has vague field names. `name` should say it holds the booker's `userName` from the server. `selected` mixes up "this row is picked" with "this is the account's default contact". Rename these fields to match what they mean and what the server sends. Behaviour must stay the same: the default contact is preselected, and the picked name and phone go back to the order screen.

Right now OrderPersonListActivity parses each JSON entry into an AddressItem2. It copies `userName` into `name`. It sets `selected` to true when `isDefault` is nonzero and records that index as `defaultIndex`. OrderPersonAdapter reads `selected` during binding to find which row carries the checkmark. It flips `selected` between rows on tap and passes `name` to AddAddressActivity for editing. When the user confirms, the activity reads the entry at `adapter.getSelectedIndex()` and returns its `name` and `phone` with result code 20.

I'm renaming `name` to `userName` and `selected` to `isDefault` in AddressItem2, then updating every reader and writer. That covers the parse loop and the result intent here, plus the adapter's binding, edit click and selection toggle. Intent extra keys like "name" stay the same, because PlanOrderDetailActivity and AddAddressActivity read those keys. It would be worth a quick check for any other users of AddressItem2 elsewhere in the project. A test should check that the entry the server marks default starts checked. It should also check that tapping another row moves the check, and that the returned extras hold the chosen row's userName and phone.